On the order detail screen, tapping "再次下单" (order again) right after the screen opens, before the shop's state and the order details have loaded from the server, makes the app misbehave. The same happens when the server has no such order. Until both answers are in, the button should quietly do nothing, and it should work normally once they arrive. A tap made too early should not crash the screen or start the ordering flow with missing data.

The reorder button's onClick reads shopStateBean.getState() straight away. Its comment already says it needs GetShopState's response to have arrived, and nothing enforces that. If the tap comes first, shopStateBean is still null and the handler probably throws. CheckProduceIsHave also depends on orderInfo, which BindList fills in, so a tap before that response arrives, or after the server reports no such order, probably runs with nothing to work on. I'll add an early return when either shopStateBean or orderInfo is null and rewrite the comment to name both responses. I prefer this to disabling the button and enabling it again from each callback, because two asynchronous responses would then need coordinating, and the failure path, where the order never arrives, would need its own handling. A guard checked at tap time covers every ordering, and the "off" branch with its p_remark message stays as it is.

The test should pin down two cases. In the first, a click made immediately after setup starts no activity, and the screen then goes on to load the order id and shop state normally. In the second, the intent's order_id is "0", so the shop state arrives but the order never does. There, a click after idling must start nothing either. That proves the orderInfo half of the guard and not only the shopStateBean half.